The shared background-thread helper, ThreadUtil, is being standardised on a single method name, execute, across the app. The order list fragment still starts its server work through the older runInBackground name in several places: loading a page of orders, buying again, confirming receipt, cancelling after-sale and paying. Once the helper settles on one name, these calls need to use it, or the fragment falls out of step and probably stops building. Order list behaviour must stay exactly as it is.

In this fragment, loadOrders, buyAgain, confirmReceipt, cancelAfterSale and payOrder each hand an anonymous Runnable to ThreadUtil.runInBackground. Each Runnable makes a blocking ServerApi call, such as getOrderDatas, getRepeatOrder, getConfirmOrder, getOrderDetailByType or getSaleOrderId, and then handles the result. The same helper is being moved to the name execute throughout the project, in dialogs, activities, adapters and other fragments. So this file needs to follow, or it will probably fail to compile once the old name is gone.

I am changing only the method name at these five call sites. The Runnable bodies stay as they are, and so does the setRefreshing(page == 1) call that runs on the caller's thread before loadOrders hands off its work. I could keep runInBackground as a delegating alias and leave this file alone. That would be less churn, but two names for one operation is what this cleanup is trying to end. It is better for every caller to use the one name. Before relying on it, I still need to check that execute in ThreadUtil has the same contract: it takes a Runnable and runs it off the main thread. If it ran the task inline, these network calls would land on the UI thread.

Nothing here depends on return values or ordering beyond what the old helper gave, so there are no new edge cases, provided the threading behaviour matches. A check should confirm the project builds with no remaining references to the old name. It should also confirm that loading orders, buy-again, confirm receipt, cancelling after-sale and payment still make their requests off the main thread and update the list as before.